The in-ride bottom sheet view model and the things around it still carry the "GallaRo" name: the view model class, its item type, its destination and the package holding its content composables. The name says nothing about what the screen is for, which makes the code harder to find and read. Rename this family to plain in-ride naming across every consumer, including the ride screen content holder, with no change in behaviour.

RideScreenContent is a Function2 holder with a long list of Function0 callbacks, a content lambda, a modifier, a `uiState` typed as `GallaRoBottomSheetViewModel.State2`, an `enabled` flag and three ints that it forwards unchanged after `enabled`. Its only tie to the old name is the import from `ui.redesignedbottomsheet` plus the types of the field and the constructor parameter. The meaning of the name "GallaRo" is unclear, and since the view model drives the bottom sheet shown during a ride, `InRideBottomSheetViewModel` describes it better.

I am renaming the type and changing no behaviour. That means this class only needs its import, the `uiState` field type and the constructor parameter type updated to `InRideBottomSheetViewModel.State2`. Field order, the constructor assignments and the int forwarding stay as they are. Keeping a typealias under the old name would shrink the edit, but it would leave the obscure name alive, so I update every caller directly instead.

The other consumers need the same treatment. That covers the observe jobs, `SafetyButtonOptionsUpdate`, the ride actions that import the class under an alias (that alias becomes `InRideViewModel`), `ViewModelProviderOne`'s class reference, the feedback composable, and the safety-info route along with its parameter name and `InRideDestination`. The `app.ride.gallaro` package moves to `app.ride.inride`, and `GallaRoItem` becomes `InRideItem`. Koin lookups use the class reference, so they follow the rename automatically, but any string-keyed references still need a look. No test should change its expectations. Compilation plus the existing UI and view model tests passing unchanged is enough to confirm the rename is complete.